PayActivity carries small bits of dead or roundabout code in its payment paths. The Alipay result observer reads the result string and never uses it. The WeChat request builds its extra data in a throwaway local first. Tidy both so the payment flow reads more clearly, without changing behaviour.

In the Alipay observer, a PayResult is built from the map. getResult() is stored in a local `result`, but from what I can tell only `resultStatus` drives the toasts, starting with the "4000" check for a failed payment. The rest of that callback still needs a look to confirm `result` is never read. If it isn't, it is an unused variable and I drop it. In the WeChat branch, `extData` is built by joining the product name, price and description, then assigned straight to `req.extData`. I set the field directly instead.

Neither edit changes what reaches the payment SDKs or what the user sees. The status checks stay as they are. Later in the WeChat branch there is a different `result` local that holds the boolean from api.sendReq. It is unrelated and stays. No other files need changes. A test only needs to confirm that `req.extData` still equals the same concatenation and that the toasts for each resultStatus are unchanged.